The shopping-cart screens track "select all" with a boolean named `allselect`, but its meaning is the reverse of its name. It is true when not everything is selected and the next tap would select all rows. Anyone reading the click handler, the per-row toggle, the refresh path, the delete path or the checkout reset has to stop and work out the inversion. A comment in the click handler exists only to warn about it. The flag should carry a name that says what it means, in both cart fragments, with no change in behaviour.

Right now `allselect` starts true, and the code comment explains that this is because nothing is selected until the first load marks rows "0". In the `allselect_liner` click handler, a true value makes every row's status "1", sums the prices, sets the flag false and checks `select_shopcat_image`. A false value clears every row to "0", sets the flag true and unchecks the box. Every other write keeps the same pairing: the flag is true when the checkbox is unchecked and false when it is checked. That holds in the checkout reset, the refresh listener, the per-row toggle, the `asde > 0` count of unselected rows, and the post-delete reload. So the variable really means "not everything is selected", which is the opposite of what `allselect` suggests.

The cause is only the name. The logic is consistent, but the inverted name forces a comment in the click handler and invites someone to "fix" a branch the wrong way. One option is to flip the semantics so that `allselect` means what it says, inverting every assignment and the condition. That touches every branch's logic and risks getting one of them wrong. Renaming to `notAllSelected` keeps every value and condition exactly as it is. The only change is the identifier, so behaviour cannot drift. I can also rewrite the click-handler comment to describe the flag directly instead of apologising for it. The field's doc comment about starting true still reads correctly.

The same field exists in the other cart fragment, `scShoppingFragment`, with the same inverted meaning and the same set of write sites. It should be renamed in the same step so the two screens stay readable side by side. Its older `@param True 全选 / @param false 取消全选` doc on the field describes the old reading, so I should review it while I'm there. I need to catch every occurrence in both files, including the one inside the per-row toggle branch that unsets a selected row. A missed reference would not compile, so the compiler is a backstop. I should still double-check that nothing else, such as a subclass or another caller, reads the field, although being private suggests nothing does.

There are no new edge cases, because the values are unchanged. The existing quirks stay as they are and are out of scope for this rename: checkout resets only the flag, checkbox and label, not the row statuses, and the totals text differs between "￥0.0" and "￥0.00".

A test should pin down the existing behaviour across the rename. The first tap on select-all should mark every row "1" and check the box. A second tap should clear the rows and uncheck it. Deselecting one row after select-all should leave the box unchecked, so the next tap selects all again. Selecting rows one by one until none remain unselected should check the box.